The click-wiring helper used by AlarmPermissionDialog and other dialogs and screens is called through `c_2.B`, a name that says nothing about what it does. That makes the dialog code hard to read and review. Callers should use descriptive helper names so the click setup states its purpose, and behavior must stay the same.

Right now AlarmPermissionDialog wires its cancel and grant buttons with `c_2.B(view, action, 0L, 14)`. The class name and method name are unclear, so a reader can't tell what kind of click handling is attached. ExitAppDialog, RateAppDialog, PermissionDialog, RewardDialog and PictogramActivity call the same helper. PictogramActivity also uses sibling helpers `g`, `s` and `x`. I'm going to give the class and these methods meaningful names instead of wrapping them in a second layer, because a wrapper would leave the opaque names in place.

Here the helper becomes `ViewHelpers.setScaleClick`. I'm keeping the arguments exactly as they are: the action lambdas, the `0L` value and the `14` flag. The call then behaves identically, including the repeated-call path, where both handlers are re-registered but `show` is skipped if the dialog is already showing. Every caller across the project has to be updated in the same change, or the build breaks. Any test should check that tapping each button still runs its action and that a second `show` call does not show the dialog again.